The helper that records eyeful purchase info is spelled inconsistently across the editor, and call sites ask the project for its directory under two different accessors. Please unify the helper's spelling and the project-directory accessor so every caller reads the same and the code compiles cleanly.

In this watermark view, after collecting the temp info into arrayList, the code creates the project directory through workSpace.getProjectPath() and hands eyeful_info.txt under that path to EyeFulPurchaseCheck.INSTANCE.savePurchaseInfo. Elsewhere, EngineController already builds the same file from getProjectDir(). It also calls a differently named save method, saveEyefulInfo. So one concept has two accessor names, and the helper's capitalisation is odd. I am settling on the EngineController accessor, getProjectDir, and on savePurchaseInfo with the class spelled Eyeful. Moving the rest toward getProjectPath would be the other option, but I take getProjectDir because it names a directory, which is what these callers need.

The rename has to land together at every caller. That means the import lines in EditorActivity and EngineController, MagicBgPanel, KitExportCallback, ExportInfoClickListener, ExportLauncher and CollageEffectView. CollageEffectView keeps its getEyefulDir-based path. I still need to check that getProjectDir returns the same directory that getProjectPath did, so eyeful_info.txt lands where readers expect. A test should pin down that the file is written inside the project directory only when the list is non-empty and the directory can be created.